Navigating to any login or "mine" screen through the router fails. Login, register, forget password and reset password get no response. The same goes for address list, address edit, message list, wish list, browse history and logout. The app's hand-written route table only covers the other modules, so ARouter cannot resolve these paths. Every entry point into these screens is dead, including the interceptor's redirect of a user who is not logged in to the login page. These paths should resolve to their activities the same way the other modules' routes already do.

The app builds its ARouter tables by hand in AppRouteGroup, in the form arouter-compiler generates, instead of relying on annotation processing. Its loadInto fills the atlas through a private route helper that takes a path, a target class and an optional paramsType map. Nothing in loadInto registers the login or mine activities. Any navigation to a RouterPath.Login or RouterPath.Mine constant therefore finds no RouteMeta and fails. The login redirect in RouterInterceptor probably depends on PATH_LOGIN resolving, so it breaks too.

The fix is to register each of the ten activities against its existing RouterPath constant using the same helper. I use the constants rather than string literals so the table cannot drift from the callers. I am not adding @Route annotations, because this project keeps its routing in this table, and mixing the two would split where routes live. None of these screens seem to need typed extras declared here, so I leave paramsType out. I still need to confirm that AddressEditActivity or ResetPasswordActivity read autowired parameters that ARouter must know the types of. This is one group, so I should also check that every constant's first path segment matches the group name the root maps to this group. If one doesn't match, ARouter looks in the wrong group and the route still won't resolve.

RouterInterceptor changes alongside: the log now reads loginLocalData?.user as a property instead of calling getUser(), which probably follows a change to how that data class exposes the user. A test should build the atlas through loadInto and assert that each of the ten paths maps to the expected activity class. Ideally a second test checks that navigation to a protected path still redirects to the login route.